The human-readable size formatter writes its GB, MB and kB thresholds as bare numeric literals, repeated for both the comparison and the division. This is hard to read and can drift from the unit sizes the rest of the app uses. It should take its byte-unit sizes from the project's shared file helper, and its output should stay exactly the same.

Right now getSizeText compares the size against 1073741824L, 1048576L and 1024L, and divides by those same literals to build strings like "1.5 kB". The comment already says these are 2^30, 2^20 and 2^10, but a reader still has to check each long number by hand, and each value shows up twice per branch. I'll import FileHelper from the ui.util.helper package and use its GB, MB and kB constants in both the comparisons and the divisions. That keeps one definition of each unit instead of scattering new local vals through this file.

Before relying on them, I still need to confirm that FileHelper.GB, MB and kB equal exactly 1073741824, 1048576 and 1024. They should also be Long or compatible, so that `size >=` and `size.toFloat() /` behave as before. If kB were 1000, the boundaries would move. A test should pin down the existing results: 1023 gives "1023 B", 1024 gives "1 kB" or its rounded form, 1536 gives "1.5 kB", and the exact MB and GB thresholds switch units there.